The LiveData observers in the drawing screen still use meaningless names: parameters like obj and i, and locals like bool, linearLayout and numbered imageViews. That makes the callbacks hard to read and review. They should use descriptive names such as value, owner, kind, root and the button names, with no change in behaviour.

In ToolStateObserver, onChanged takes its argument as obj and casts it to a DrawEvent. It stores the event on the PixelSelectionView's operateHelper through a local named shapeOperate. That local is an OperateCreator, not a shape, so the name misleads. I'll rename the parameter to value, to match the other observers I'm touching. I'll call the local operateCreator, since that is its type and the name OperateCreatorObserver already uses. The rest of the method stays as it is: it clears currentOperate and tempOperate and calls resetHandles.

This is only a rename, so no logic changes. The strings passed to the Intrinsics checks, such as "it" and "binding.root", stay exactly as they are. The same pass covers ViewStateObserver's constructor and locals, ToolIconObserver's buttons, and the other onChanged overrides. There is nothing new for a test to pin down. The existing observer tests should pass unchanged, and the build should confirm that every reference is renamed consistently.